The tool menu panel's class column no longer fits the rest of the project. It takes its vertical position from a shared screen-layout offset rather than centring its five rows on the screen. It also still calls the old sprite and tool drawing and status methods, which the surrounding code has since replaced with shadow/body and swatch-style calls. Please bring the panel in line. The five-row column should sit vertically centred, its selection tiles and swatches should line up with the rows, and touches should map to the same rows that are drawn.

Right now the panel places the class column using ScreenLayout.offsetY. The selection tile goes at rowHeight/2 + index*rowHeight plus that offset. The swatch goes 37 pixels lower plus the same offset. The touch hit area starts at that offset and is rowHeight wide and five rows tall. The slot comes from (cursorY - offset) / rowHeight and is clamped to 4. So drawing and touch share one number, but it belongs to a global layout. Nothing ties it to the column's own height, so the column is not reliably centred.

My fix is to give the panel its own top coordinate: (RenderCanvas.screenHeight - 5 * 30) / 2. That is the screen height minus the five 30-pixel rows, halved. I will use it in all three places, the tile draw, the swatch draw and the hit test with its slot arithmetic. I am not adjusting the global offset, because other screens probably depend on it and only this column needs centring. I am writing 5 * 30 instead of rowHeight because the value is an instance initializer next to rowHeight, and I want it spelled out. The catch is that it will drift if rowHeight is ever changed from 30. The value is also computed once, when the panel is constructed. I still need to check that RenderCanvas.screenHeight already holds its real value by then. If it does not, the column will sit in the wrong place for the panel's whole lifetime. If the screen is shorter than 150 pixels, the offset goes negative and the top rows move off screen.

The other edits follow the API the neighbouring code already uses. The menu screen now draws remote players with drawShadow and drawBody, and it no longer passes facing or frame. So the selected tool becomes drawShadow(painter, posX) followed by drawBody(painter, posX, posY), and the trailing true flag goes away. Sprite3's swatch call becomes drawSwatch. It probably takes the anchor index as a short, so entry.anchorIndex needs a cast. That cast is harmless only if anchor indices stay within short range, which I should confirm. In update, the tool's advance(10) becomes showStatus(10). The argument is unchanged, but I want to check that the new method actually advances the tool in the same way, so the animation does not freeze.

The touch logic keeps its structure: integer division and a clamp when the slot goes above 4. Relative to the new offset, a y of 95 still gives slot 3 and a y of exactly 150 still clamps to slot 4. A y above the column should never reach the division, because hitTest rejects it first. I will confirm how hitTest treats the bottom edge.

A test should pin down three things. First, the computed top for a known screen height. Second, that the tile centres for indices 0 to 4 equal 15 + index*30 plus that top. Third, that touches at 0, 95 and 150 pixels below the top select slots 0, 3 and 4, and that a touch just above the top does not register at all.